When a user asks to delete their account from the accounts screen, the confirmation opens as the older dialog. The profile and account screens should all show the same bottom-sheet confirmation, so the delete flow looks and behaves the same wherever it starts.

Case 6 in ClickDispatcher casts the target to AccountsFragment and builds a DeleteAccountDialog around a ProfileClickListener in mode 0. It then shows it on the fragment's parent fragment manager. The bottom sheet under com.albelix.v2.userProfile.view is now a real BottomSheetDialogFragment. It exposes confirmClickListener and dismisses itself before forwarding the confirm click. DelegatingClickListener is being retargeted to it, so the old dialog type is no longer the shared path. The simplest fix is to construct DeleteAccountBottomSheet with the same ProfileClickListener and keep the same show call on getParentFragmentManager(). I swap the import from app.account.DeleteAccountDialog to the bottom sheet.

AccountFragment gets the same swap. The confirmation activity moves packages, and the intent key becomes "confirm_ack_message", so the activity's reader of that extra probably needs checking. A test should check that type 6 shows the bottom sheet, and that confirm dismisses it and then reaches the fragment's delete flow.